The notification settings code still points at the JSON helper and the current-user helper in their old packages, which have since moved, so it no longer builds. Per-user notification settings must keep loading from storage under the same per-user key as before.

Today the config imports JsonUtil from json and UserManager from user. It builds the storage key from PropertiesUtil.SpKey.USER_NOTIFY followed by the current user's id, then parses the stored string into NotifySettings. The helpers now live in util and manager, so I need to repoint the imports and the call to the id accessor. The moved UserManager.getCurrentUser() returns the stored UserProfile3 from Realm, or null when no one is signed in. The id accessor on that profile is named VwK7uoP, which is an unclear name. I call it anyway rather than reading the public userId field directly, so the config keeps going through an accessor as it did before. The key format stays "%s%s".

I still need to check that the code above this key guards against a null current user, because getCurrentUser can now return null. A test should store a profile with id "me" and then check two things. Settings saved under "USER_NOTIFYme" with msgFloat false should turn the float off. Unparseable text should fall back to the NotifySettings defaults.